The payment method screen's state no longer fits how its view model uses it. The institution list loaded for bank selection cannot be stored where the screen reads it. The bank and debit card error collections are declared read-only, yet the screen's code appears to edit them in place. The screen should build again and show the loaded institutions.

Right now PaymentMethodViewState has a `bankNames` field typed `Nothing?`, so it can only ever hold null. The view model's `setState { copy(bankNames = institutionsList) }` cannot type-check. The state already has `institutionInfo: List<InstitutionData>`, which is where the institution list belongs. So I'll drop `bankNames` and point that `copy` at `institutionInfo` instead of giving the redundant field a real type. `bankInfoErrors` and `debitCardInfoErrorsMap` are typed `Set` and `Map` but default to `mutableSetOf()` and `mutableMapOf()`. Callers probably add and remove entries in place, so I'll type them as `MutableSet` and `MutableMap`, as the other view states doing the same thing are being changed.

Rewriting every caller to build fresh collections would be cleaner, but it touches far more code. The catch is that `copy()` shares the same mutable instance across states, so an in-place edit changes earlier states too. Callers that need a distinct snapshot should pass a new collection. A test should check that a loaded institution list ends up in `institutionInfo`, and that the errors recorded for invalid bank and card input appear in state.